When an existing online order (doctype "SQ") is opened in the cart-style order detail screen and saved without changes, the save request should keep the freight type the order was loaded with. It should not reset to a different value, which silently changes how the order ships.

The only change here is a new test in OnlineOrderDetailTest. It opens PayOrderDetailCartActivity2 with an intent carrying doctype "SQ" and id "8", and waits until tv_order_no shows text, so the order has loaded. It then clicks btn_save and checks the optype sent with OrderManageAction.UpdateSalQuoteMaster. The fixture for that order probably has freight type "1". If the save path takes optype from a default or from UI state that is never filled from the loaded order, the value sent would differ. I still need to look at how the activity fills and reads that field, because no production code changes alongside this.

Testing at the request level is the right level for me. It uses the job fixture's lastCall capture and avoids checking spinner state directly, so it fixes the externally visible contract: an unedited save sends back "1". I need Intent imported to build the extras.